The app's API calls, including loading, setting the default for, and deleting shop addresses, go to plain HTTP endpoints. All of them should reach the same hosts, ports and paths over HTTPS. Newer Android setups can refuse plain-HTTP traffic, and mixed schemes across screens make the client's behaviour inconsistent.

In this fragment the URLs are hardcoded string literals passed straight to OkGo. requestData fetches the address list, requestSetDefault builds a GET to the address ID plus "/default", and deleteAddress sends a DELETE to the address ID. Every one starts with "http://". The same pattern repeats across many other screens: cart, sports, user info, help, music, the manage endpoints and logout. They use several different hosts, and all use port 86. The fix is to switch the scheme to "https://" and leave the host, port, path and ID concatenation as they are.

The duplication suggests pulling out a shared base URL. But the hosts differ from screen to screen, so that refactor is larger and riskier than this task needs. I'll keep the edit to the scheme only. Port 86 stays explicit, so the server still needs a look to confirm it serves TLS on that port. I also need to search the whole project for any remaining "http://" literals so no call is left on the old scheme. A test should check that each request goes to an https URL with an unchanged path and ID suffix.